Self-closing literal elements such as `<StringLiteral ID="5"/>` are wrongly given an opening value wrapper when literals are patched. That leaves an unclosed `<TheValue>` and breaks the XML. These elements hold no value, so they should pass through unchanged. Also, the input reader is not closed after it is read.

Right now processLine cuts each line into a prefix, a tag up to its closing `>`, and the rest. When tagFound is true and the tag is not an end tag, it appends `<TheValue>` (WRAPPER_TAG) after the tag. The comment even says a self-closing tag also gets an opening wrapper. An element like `<StringLiteral ID="5"/>` has no closing tag, so nothing ever emits the matching `</TheValue>`, and the output is malformed. The simplest fix is to treat a tag ending in "/>" the same as a tag that isn't found: emit it unchanged and recurse on the rest. I'll also correct the comment that describes the old behaviour. I'm not putting special handling into the end-tag branch, because a self-closing tag never goes down that path in a useful way.

A test should check that `<StringLiteral ID="5"/>` comes back unchanged. The existing cases should keep passing: normal wrapping, lines without a literal tag, and a tag continued on the next line. While I'm in the main method, I'll close the BufferedReader once the read loop finishes.